When the server changes the gift resources while the app is running, the gift panel keeps showing the lists and tags it already cached, so users see stale or removed gifts until the app restarts. The server's notice may carry an address where the new gift list can be fetched, or it may carry nothing. The gift data should be able to drop what it holds and refresh. With an address, the main gift tab's list comes from it. Without one, everything is requested again the usual way. A failed fetch must not store a bad list.

Today the gift data manager keeps cachedLists and cachedTags and only fills them through its own POST request. The response handling lives inline in that request's callback. It checks for code "0", walks data.list into GiftItem4 objects through GiftHelper.parseGift, stores a tag made from the list text's hashCode under the tab key, and hands the gifts and tag to the ListResult callback. Nothing can throw the caches away when the server says the resources changed. The parsing is also locked inside that one callback, so a list fetched from some other address could not reuse it.

My plan is to pull the parsing into a private helper that takes the response text and a tab key. It returns the parsed list, or null when the code is not "0" or the JSON fails, and it records the tag as a side effect. The existing POST callback then calls the helper and reads the tag back from cachedTags only when the gifts are non-null, so its behaviour stays the same. The new public entry point clears both caches first. With an empty url it falls back to load(). Otherwise it does an HttpClient.get with empty params, parses under the "_gift" key, and calls cacheGifts for that key only on success. I prefer this over copying the parsing block, because two copies of the tag rule would drift apart.

Some edge cases matter. If the GET fails, the caches have already been cleared and nothing is put back, so the panel has to cope with empty caches. Probably the next open requests again through the normal path, but I still need to check how the cache lookup reacts to a missing entry. A response with code "0" but no list gives an empty list and tag "0", the same as before. I also need to check whether "_gift" matches the tab key that load() and the panel use for the main tab.

On the panel side, GiftPanelView gains setAutoDismiss and clearTopViews, probably so whoever handles the server notice can reset the open panel as well. Tests should pin down the following. A code "0" answer yields the same list and tag as before. A non-zero code or bad JSON yields null and leaves no tag. An empty url triggers load(). A failed GET leaves nothing cached under "_gift".